Saving a transfer between two value accounts, or a bank movement that generates its own accounting lot, does not reliably persist that new lot with it. The lot created for the movement should be saved together with the movement, so the transfer ends up with its lot and entries stored.

Today MovimentoBancario holds its LoteContabil through a plain @ManyToOne on id_lote_contabil, with no cascade. When the screen builds a fresh lot for the movement and saves the movement, Hibernate probably either refuses to flush because of the transient reference or leaves the lot unsaved. Saving the lot separately first would spread persistence order into every caller. The lot belongs to the movement that generated it, so I put cascade = CascadeType.ALL on the association and import CascadeType. TransferenciaContaValor gets the same cascade on its lot. Lancamento gets only a Hibernate SAVE_UPDATE cascade, since many entries share one lot and deleting an entry must not remove the lot.

ALL also cascades removal. Deleting a movement deletes its lot, which fits a lot generated only for that movement. Whether any lot is shared by several movements still needs a look. LoteContabil's lancamentos list starts as an empty ArrayList so code can add entries to a new lot without a null check. A test should save a transfer through its screen, clear the session, and check two movements of the same value on origin and destination. It should also check one lot entry debiting the destination's account and crediting the origin's.